Two faults show up in the play-time flow. Declining real-name verification, or closing the play-time tip, reports the click event with a doubled prefix, "EV-EV-ClickRNTP03", so analytics never match it. And if the server has lost the session when the player comes back from the real-name page, the info query answers with a non-success state and the login hangs with no callback. The events should carry the right name, and the login should go on.

Today the click for going on without verification is sent as "EV-EV-ClickRNTP03". That string appears in more than one place: where LYRatingSystem handles "暂不认证", in RatingWarnCallback when the type-4 tip is closed, and in the CLICK_CONTINUE_GOTOGAME constant in ClickData. All of them need the same correction. ActionData has a similar slip, a leading space in " EV-VipLevelUp", which I can trim at the same time. The test should check for "action=EV-ClickRNTP03 " with the trailing space. That way a leftover doubled prefix, or any other stray text around the name, makes it fail.

parseRealNameInfo calls a listener only for empty content and on the state-1 path. A state other than 1, or a JSONException, ends with no callback, so the game waits forever. I want every failure path to go through callBackFail(realNameCallBackType()). That includes state 1 with no "data", which getJSONObject now turns into a JSONException instead of a null dereference. I'll use getJSONObject in parserealNameReport as well, so a missing data or realNameInfo falls through to LRealNameInfo(false, -1) as its comment says. In the test I log in again, clear the user's token on the server, and press "去实名认证". I then expect the realNameInfo query to return state 3, followed by a LoginCallback with re 1. In this non-forced case the failure probably lets the login go on.